The About screen is too bare. It shows a 关于 title, the version, and three plain buttons (开源许可, GitHub, 检查更新). It has no header card, no 关于应用 dialog with the app's description, no contact or feedback entries, no open-source card, and the update-check entry does not show the installed version. It should look and behave like the rest of the app. Separately, the About activity keeps its own copy of the update dialog (立即更新 / 稍后), duplicating the one on the settings screen. Both screens should show the same dialog when a newer release is found.

Today AboutComposeActivity sets its content to AboutScreenContent. Below that, it draws a private UpdateDialog whenever showUpdate is true and updateInfo holds an UpdateInfo. checkUpdateManually returns early if checking is already true, sets checking, and launches updateCheckTask on lifecycleScope. The dialog's 立即更新 button opens info.downloadUrl through ACTION_VIEW, and 稍后 just clears showUpdate. AboutScreen itself is a Column of text and three OutlinedButtons wired to the license, GitHub and check-update callbacks.

AboutScreen is being rebuilt. It gets a 关于 scaffold over AboutContentLambda, which holds the header card, 关于应用, 开源主页, 联系作者, 许可证书, 意见反馈 and the open-source card. Under that sits an UpdateCheckItem row that runs the check itself through ClickAction 3. The content has its own project-page link and the row has its own check, so the screen no longer calls onGitHubClick or onCheckUpdateClick. AboutScreenContent still passes them, and I keep the activity's methods so that call still compiles. I update the class comment to say this.

The settings screen's update dialog is being pulled out as UpdateAvailableDialog(updateInfo, showUpdate). It uses the same show-only-if-showUpdate-and-info-non-null condition and the same two buttons. Reusing it here removes the duplicate dialog and the Compose imports that only it needed.

For the same reason, checkUpdateManually becomes a ClickAction(lifecycleScope, checking, this, updateInfo, showUpdate, 3) invocation instead of its own copy of the launch logic. The old version had an explicit guard so that a second click while a check is running starts nothing. I still need to check that ClickAction 3 keeps that guard rather than assume it does. The activity's checking, updateInfo and showUpdate states are kept, so anything that still calls checkUpdateManually gets the dialog in this activity. The row inside AboutScreen remembers its own checking state, so the two paths do not share a flag. That is probably fine, but it is worth a look.

A test should open 关于 from MainActivity and assert the new card texts: 版本 1.0.0, 开源主页 访问 GitHub 仓库, 📦 感谢开源社区, and 检查更新 当前版本: 1.0.0. It should open and close the 关于应用 dialog and check that 联系作者 fires a mailto intent. It should also check that 许可证书 and 意见反馈 reach LicenseActivity and FeedbackActivity, and that 返回 comes back to AboutComposeActivity.